The QR scanner keeps the camera open after its preview goes away, for example when the app moves to the background. The camera device stays held and its background thread keeps running until the activity is destroyed, which wastes resources and can block other apps from using the camera. When the preview disappears, the camera and its worker thread should be released. When the preview returns, the camera should open again and scanning should work as before, with no leftover threads building up across trips away and back.

Right now the preview's surface texture listener calls openCamera when the texture becomes available. The destroyed callback does nothing except return true so the system can release the texture. The comment in openCamera says the background thread that runs camera callbacks and ZXing decoding is quit in onDestroy. So while the activity is alive but its texture is gone, the CameraDevice stays open and the thread keeps running. If the texture comes back, openCamera runs again, probably starting another thread on top of the old one.

The cleanest fix is to mirror the opening. Opening is already tied to texture availability because startSession needs the SurfaceTexture, so closing belongs in onSurfaceTextureDestroyed. It should close the camera and quit the thread there, rather than adding separate onPause or onResume bookkeeping that could get out of step with the texture. Closing has to cope with the texture going away before the camera was ever opened, for instance when permission was never granted. That means guarding against a null device and thread, and I still need to check how onDestroy interacts with it. The openCamera comment should then say that closeCamera quits the thread.

I'll extend the grant test into a full lifecycle test. Before starting, it counts live threads named "cam". After the grant it expects exactly one more. It decodes a frame, then clicks "Scan another" so the found state is cleared. Next it fires onSurfaceTextureDestroyed, joins bgThread, and checks that the count is back to where it started. It also checks that the old CameraDevice now throws IllegalStateException on createCaptureRequest. Finally it makes the texture available again and asserts that a different camera is opened and that a new frame decodes.